The Unity interstitial's showAd takes a callback of an unclear type, d_2, and signals the end of the ad flow through a method called g(). Nobody can tell from these names what the callback means or which listener type to pass. Callers should be able to hand showAd the standard AdMob AdListener and be told through onAdClosed whenever the flow ends: the ad was skipped, was not ready, finished or failed to show. When the ad shows and when it is skipped should not change. Only the callback contract should become readable and match the AdMob-based ad code.

Today showAd returns false and calls callback?.g() in four cases. The first is when less than MIN_INTERVAL_MS has passed since lastShownTime. The second is when the activity is null. The third is when placementId is null, and in that case it also calls requestLoad. The fourth is the fall-through "not ready" case. ShowCallback also calls cb?.g() on two paths. On completion it first calls ad.markShown and AdManager.getInstance()?.onInterstitialClosed(), then clears placementId. On show failure it first logs logUnityFullAdShowFailed, then clears placementId and calls requestLoad. In every one of these places g() means the same thing: "the caller may continue now". That is what AdListener.onAdClosed expresses.

The fix is a type and method rename. I import com.google.android.gms.ads.AdListener in place of d_2. The showAd parameter and ShowCallback's cb become AdListener?, and every g() call becomes onAdClosed(). I pick AdListener rather than AdmobInterstitialAd.Listener, which has separate onAdShown, onAdClosed and onAdFailed, because each path here needs only one "done" signal. AdListener's methods probably default to no-ops, so callers override just onAdClosed. The banner listener is being renamed to onAdLoaded, onAdClosed and onAdImpression in the same way, so both places stay consistent. Every caller that builds a d_2 for showAd still needs to be found and switched over. The null-safe calls stay, so a null callback and a null AdManager instance remain harmless.

Tests should pin down the following. Each early-return path returns false and invokes onAdClosed exactly once. The missing-placement path also triggers a load. Completion invokes onAdClosed once, marks the ad as shown and clears placementId. Show failure invokes onAdClosed once, clears placementId and requests a load without marking shown, so the next attempt is not throttled.